When loading the red bag list fails, the screen rebuilds its list from the red bags it already had, as if new data had arrived. A failed load should instead leave the shown list as it is, show the error, and only end the loading state.

Right now onSuccess clears and refills redBags only when response.isSuccess(); otherwise it shows the error through showResponseError. In both cases it posts a RedBagListUpdateRunnable to mainHandler, which the existing comment says is how onLoadSuccess is always reached. So after a failure, the list is still rebuilt from the stale redBags. That makes a failed request look like a fresh result. The only real need on that path is to stop the loading state.

I'll move the post into the success branch. On failure I'll call activity.onLoadSuccess(activity.refreshing, true) directly, so the load still ends without touching the list. I still need to check what the second argument means to onLoadSuccess. I also need to check which thread onSuccess runs on, because on failure that call will no longer go through mainHandler. A test should check three things: a failed response never posts the update runnable and leaves redBags unchanged, onLoadSuccess still runs with the current refreshing flag, and a successful response still replaces the data and posts the update.